The ad storage object still uses names carried over from the channel-link code. Its methods are called getLinkAll and resetLink, and getAds takes a parameter named nLinkId, even though they all work on ads in the tb_ads table. Call sites read as if they touch links. In MainActivityLoadData, DaoXwAds.getLinkAll sits right next to DaoLink.getLinkAll. The ad methods and parameter should have ad-specific names, and the doc comments and callers should match. Nothing about behavior should change.

Right now DaoXwAds has getAds(context, nLinkId), which puts the integer into an "ad_seq=%d" query. It also has getLinkAll, which loads every row ordered by weight descending into the given array and adsCache, and resetLink, which deletes the table and re-inserts the given ads. These names were probably copied from the link DAO and never adjusted. The result is confusing: MainActivityLoadData calls DaoLink.getLinkAll and DaoXwAds.getLinkAll on consecutive lines. The nLinkId parameter is really an ad_seq value.

I will rename getLinkAll to getAdsAll, resetLink to resetAds, and nLinkId to nAdSeq, because that is the column it filters on. I will not add new wrapper methods or keep the old names as deprecated aliases. The known callers are SplashActivity for resetAds and MainActivityLoadData for getAdsAll, so updating them directly is simpler than carrying two names. The class-level doc and the comment in onUpgrade mention the old method names, so they have to change too, or they will point at methods that no longer exist. The SQL strings, table name, ordering and transaction handling all stay the same.

Callers pass nLinkId by position, so renaming the parameter does not break them. Any caller that used it as a named argument would stop compiling, so I still need to search the project for other references to getLinkAll or resetLink on DaoXwAds. No test should see a difference in behavior. A compile of the whole project, plus a check that ads still load in weight order after the splash reset, is enough to confirm the rename.